Every adapter that looks up row views through ViewCache.get has to cast the result by hand (TextView, ImageView, MyListView and so on). The casts are noisy and repetitive. Callers should get the right view type straight from the lookup.

Right now ViewCache.get returns a plain View, so each lookup in OrderMessageAdapter, such as tv_title, tv_time and tv_content, carries an explicit (TextView) cast. The same pattern runs through CombinedsAdapter, ContractInfoAdapter, PrizeHistoryAdapter and others. ViewCache.get probably needs to become generic, inferring its return type from the assignment target. The alternative would be typed helpers like getTextView, but that means one method per widget class and does not cover custom views like MyListView.

Type safety stays the same: a wrong target type still fails at runtime, only now as an implicit cast. Callers that assign to a plain View, such as ll_7 or viewLeft, should still infer View and compile unchanged. Every caller across the project must still compile once the signature changes. A test should confirm that lookups return the same cached child instance typed as expected.